When the balance check finishes, `CheckBalanceJob` still reaches into the state holder and launches a toggle coroutine through the shared `AppScreens` launch helper, and it navigates with an outdated route property. The false case should simply ask the view model to reload its state. The true case should open the gift boxes screen through its current base path, matching how the other screens now navigate.

Right now, when `flag` is true, `run` navigates to `GiftBoxesScreen.route`. When it is false, it takes `viewModel.getStateHolder()` and hands a `CheckAndToggleCoroutine(stateHolder = this, false)` to `AppScreens.launch` in that holder's scope. The job therefore depends on the state holder's internals and on a generic launcher helper. Elsewhere those helpers are being replaced with direct `viewModelScope.launch` calls and plain flow APIs, and navigation in `ActionDispatcher` now goes through `X.INSTANCE.basePath` for every screen except Bonuses, whose route is built.

I could keep launching a coroutine here through `viewModelScope`, as the fetch jobs do. But the false branch only exists to refresh state, so asking the view model to reload keeps the logic in one place and leaves the scope choice to the view model. I still need to confirm that its reload covers what `CheckAndToggleCoroutine` did with `false`. The comment above the `if` will then describe the old false branch and needs updating. A test should check that true navigates to the gift boxes base path without reloading, and false reloads without navigating.